Picking a photo from the gallery for ID card recognition opens the image through the content resolver twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. Each import leaks file handles or provider connections, which can build up over repeated use. Both streams should be released whether or not decoding succeeds.

Right now the photo handler in IDCardScanActivity calls cr.openInputStream(uri) directly inside BitmapFactory.decodeStream, first with inJustDecodeBounds set to read outWidth and outHeight, and then again with ARGB_8888 after working out inSampleSize. The returned InputStream is never kept in a variable, so nothing closes it. decodeStream does not close the stream it is given, so both descriptors stay open until garbage collection happens to finalize them. With content-provider URIs that can hold provider resources, and repeated picks make it worse.

I'll keep the stream in a local InputStream, wrap each decode in try/finally, and close it there. One variable serves both passes, because the second pass really needs a fresh stream. openInputStream can return null, so I null-check before closing. The existing bmp == null check after the second decode still calls onPhotoFailed(null). close() can throw IOException, and openInputStream already throws FileNotFoundException, so the enclosing code probably already catches IOException or Exception. I still need to confirm that, or the build breaks. Try-with-resources would be tidier, but it depends on the minSdk, so explicit finally blocks are the cautious choice. A test should check that a mock stream is closed after each pass, including when decoding returns null or throws.